The loading dialog's progress ring has to visibly spin while the dialog is up, so users can tell the app is working. Once the loading is ended and the dialog closes, the ring's animation must stop too, rather than keep ticking in the background for a view nobody can see. The test for the loading dialog should check both of these.

The current test shows the loading dialog and checks that it appears with a MyProgressbarView as its content. It then calls LoadingUtil.endLoadingforContent and checks that the dialog is no longer showing, and that a null argument is tolerated. It never checks whether the ring actually animates. It also never checks whether the animation is torn down once the dialog is dismissed. A timer that outlives its dialog keeps waking up for a detached view, and nothing would catch that today. The ring's animation probably needs to be tied to the view's attach and detach, or to the dialog's dismiss, so closing the dialog stops it. That still needs a look in the view and in LoadingUtil.

In the test I want an observable signal without adding anything to the production view. So I read the ring's startAngle and sweepAngle fields through ReflectionHelpers, wait 50 ms, and compare. If the arc changed, it spins. I idle the main looper first so posted work, such as attaching and starting the animation, has run. I use a real sleep rather than only advancing the looper. The timer probably ticks in real time, and a looper-only check might miss it. After the dialog is ended, I idle again and assert the arc stays put. That pins down that the timer stops with the closed dialog.